In the settings screen, the code behind the "choose voice" row (row 1) is named as if it picks a map: the click listener, the dialog method and the item listener all say "map", yet they save a voice index from VOICE_DISPLAY_NAMES under SPEAK_PEOPLE. This misleads anyone reading or changing the settings code. The names should describe voice selection, and the screen should behave exactly as it does now.

Today row 1 in the settings list, commented as 选择人声 (choose voice), wires its right button to chooseMapListener. That listener calls showMapDialog, which dismisses any dialog already showing. It then opens a list dialog over VoiceConfig.VOICE_DISPLAY_NAMES with mapItemListener. The item listener stores the picked position under PreferenceUtils.SPEAK_PEOPLE and redraws so the row shows the new name. Nothing here touches maps. The "map" names are probably left over from an earlier use of the same pattern, and they make the voice flow hard to find.

I want a pure rename: chooseMapListener becomes chooseVoiceListener, showMapDialog becomes showVoiceDialog, and mapItemListener becomes voiceItemListener. The dialog setup, the preference key and the redraw stay as they are. I am not extracting a shared list-dialog helper or restructuring the listener. That would widen a naming fix into a behaviour change. The same cleanup pass also fixes unclear names elsewhere, such as logger2 and a TYPE local.

showVoiceDialog is public, so I still need to search the project for any outside caller of showMapDialog and for any reflection or XML onClick that uses it by name. The getView binding for case 1 must point at the renamed listener. A test should check that tapping row 1's button opens the voice list, that picking an entry saves that index under SPEAK_PEOPLE, and that the row then shows the matching display name. It should also check that a second tap while the dialog is open still replaces the dialog instead of stacking a new one.